Several call sites in this dispatcher still refer to coroutine and text types by short, unclear names. The reader and PDF view-model jobs, the dispatcher locals and the annotated text from the editing session all use them. That makes the code hard to read and hard to check against the libraries it actually uses. The dispatcher should use the public library types instead: kotlinx.coroutines `Job` and `CoroutineDispatcher`, and Compose's `AnnotatedString`, along with their real member names such as `cancel`. The file should compile against the real libraries without changing behaviour.

Today the reader branch reads `rvm.loadJob` as a `g1_2` and cancels it with `f(null)` before looping on `uiState`. The PDF branch does the same with `pvm.pageStateJob`. The chapter-change branch stores `sa.h0_2.a` in a local typed `za.e_2`, then launches `ChapterTask` on `za.d_2.j`. The text-editing path takes `session.g` as a `v2.g_2` and compares it with `snapshot.getAnnotatedString()` to decide whether to emit. Judging by how they are used, these are a coroutine `Job`, a `CoroutineDispatcher` and an `AnnotatedString`, but the names do not say so.

I'll retype them to the library classes and call `job.cancel(null)` in place of `f(null)`. Passing null keeps the default cancellation cause, and the null check on the job stays. Where the real type already has the members being called, using it directly is cleaner than keeping a local alias or adding an adapter. The `sa.g1_2` import goes away and `kotlinx.coroutines.Job` takes its place. The `sa.c1_2` import stays. The dispatcher local in the chapter branch is still unused, since the launch keeps using `za.d_2.j`, and I leave it as it is.

This only compiles if several things elsewhere line up. The view-model fields `loadJob` and `pageStateJob` have to be declared as `Job`, `sa.h0_2.a` has to be assignable to `CoroutineDispatcher`, and `session.g` has to be an `AnnotatedString`; each of these still needs a look. Other files probably need the same retyping, for example `S(n)` becoming `limitedParallelism(n)`.

A test should pin down three things. A new href cancels any running load job. Opening another PDF page cancels `pageStateJob`. The edit handler emits only when the selection range or the annotated text differs from the snapshot.